The form data provider delegate no longer compiles after the surrounding code moved on. The selection-view lookup on the view info interactor no longer wants an explicit type argument at the call site, the hosting fragment's activity now comes back as possibly null, and the instant-edit delegate now exposes its listener differently. The nested view form views are being updated in the same way for the now-generic view type interfaces. I want this delegate to build again against those APIs, with the same loading, progress and listener behaviour as today, so the form screens keep working.

Right now the delegate calls getSelectionViewById three times, each with an explicit BaseExploreResponse<*> type argument, passing either screenViewId or model?.selectionViewId. Each call then moves to the main thread and shows progress on subscribe and cancels it on unsubscribe. The interactor's lookup probably now has a concrete return type and no type parameter, so the explicit argument is an error. I drop it and keep the rest of each chain as it is, including the null id that goes through when the model is null. The same generics cleanup is why the nested view form views now write IViewType<*>, BaseViewType<*> and the other wildcard forms.

getActivity returns presenter.fragment.activity from an override declared to return a non-null Activity. With the fragment's activity now typed as nullable, that no longer compiles. I could make the return type nullable, but that changes the contract for every caller of the provider interface, and the ripple is too wide for a fix that only restores the build. I assert non-null instead. The edge case is a detached fragment: getActivity then fails right at the call with a clear null error. Callers that might run after detach, such as late Rx callbacks, still need a look.

For getInstantEditableListener, the instant-edit delegate probably exposes the listener as a Kotlin property now, so I read instantEditableListener through the same safe call. The result is still null when the presenter has no FormInstantEditableDelegate. A test should check that case, that getActivity returns the fragment's activity while attached, and that each lookup still shows and cancels progress.